MainActivity has picked up a lot of redundant code: a null check repeated inside itself, a title set twice in a row, casts that convert nothing, temporary variables that are assigned once and read once, and stray semicolons after method bodies. None of it changes behaviour, but it makes an already long activity harder to read and review, and it triggers IDE and lint warnings. I want this noise cleaned out so the intent of each block is obvious. Every screen, animation, layout margin and title must behave exactly as it does today.

The class does a lot, and several small habits make it harder to read than it needs to be. In the home data handler, the `otherListTmp != null` test is nested inside an identical test. The search result and "my attention" branches each call `tvVideoDetail.setText` twice with the same string resource. Each section expand path builds a `TranslateAnimation` named `amusementAnimation`, even for descant, wonderful, teach and other, and uses it only to pass to `startAnimation`. `videoBeansLocal` is declared as null and then assigned on the next line. The position code reads `location[1]` into `locationToY`, copies that into `tmpY`, and never reads `locationToY` again. In the update check's anonymous task, `doInBackground` and `onPostExecute` are each followed by a `;`, which is an empty member declaration.

The cause is plain accumulation. Nothing is broken; the extra statements are either no-ops or one-step indirections. I mean to remove them without changing what runs. The inner null check goes, leaving one guard around `clear` and `addAll`. One `setText` call stays in each branch. The animation result goes straight into `startAnimation`. `videoBeansLocal` is initialised from `FileUtil.getVideosFromLocalAttention` where it is declared. `tmpY` takes `location[1]` directly. The stray semicolons go.

I could instead pull the five near-identical expand blocks into one helper keyed on type. The repetition suggests it, but that is a structural refactor with its own risk around which views animate down in each case. I am keeping to local simplifications that are easy to check by eye. Renaming the misleading `amusementAnimation` would also be an option, but inlining removes the name entirely, which is simpler.

The `(int)` cast on `marginTopDescant` needs care. Dropping it only compiles, and only keeps the same value, if `marginTopBanner`, `marginTopBannerDes`, `imageBgHeight` and `desBgHeight` are all ints. If any of them is a float, the cast is doing real truncation. I need to check their declarations before removing it. The `locationToY` removal is the other trap. It is declared in the descant case and then reassigned in the wonderful, teach and amusement cases, which probably share one switch scope. The declaration and every later assignment have to go together, or the later cases stop compiling. I also need to make sure nothing further down that method still reads `locationToY`.

The sibling activities are getting the same kind of tidying, such as dropped `String.valueOf` wrappers, a duplicate `setVisibility` call, a doubled semicolon and an empty `if`. Nothing else in this file depends on the names being removed. Because they are all locals, no caller is affected.

Since the goal is identical behaviour, a test should pin down the observable results. The other list should be replaced when the home data has a non-null other list and left as it is when that list is null. The search and attention titles should show their resource strings. The first section's top margin should equal the banner top margin, plus twice the description margin, plus the image height and the description strip height. The expand animation's `fromY` should be the absolute difference between the header and list screen positions. A compile check together with a manual pass through each section's expand animation should be enough to confirm nothing shifted.